Several label layouts printed through the HPRT helper have two visible faults. The weight column shows the cargo's volume with a "kg" suffix, so every label reports the wrong weight, and the right-hand border of each box prints as a slanted line across the label instead of a straight vertical edge. One smaller layout has the same slanted closing line on its upper grid. Labels should print the real weight next to "kg", and every box should be closed by a true vertical right edge, so the labels read correctly and look finished when handed to customers and drivers.

Every goods row in these layouts prints four values at y 575 or 505: description at x 110, quantity and package at 270, weight at 350 and volume at 450. The weight cell is built from orderBean.getItemCbm() followed by "kg", and the volume cell right after it also uses getItemCbm() followed by "m3". So the label shows the same number twice with two different units. Since the bean also exposes getItemKgs(), the weight cell was probably meant to use that getter, and it is a plain mix-up.

The border fault comes from how printLine is called. Judging by the horizontal rules, such as printLine(4, 635, 795, 635, 1), the arguments are start x, start y, end x, end y and width. The left edge is drawn as printLine(4, 80, 4, bottom, 1), which is vertical. The right edge is printLine(575, 80, 795, bottom, 1): it starts at x 575 on the top rule and ends at x 795 on the bottom rule, so it runs diagonally through the content. The start x should match the end x, giving 795 on both ends, the same x at which every horizontal rule ends. The last, narrower layout has the same mistake with printLine(575, 80, 680, 300, 1). Its rule at y 300 runs from x 5 to 680, so the closing vertical belongs at x 680 on both ends.

I am keeping these as literal coordinates and not introducing a shared right-edge constant or a helper for drawing a box. Every other rule in these methods uses literal numbers, and some comments already tie the endpoints to specific rows, for example that the verticals start at 80 and end at the bottom rule. Changing only the one wrong x value keeps each layout easy to compare against its printed output. The comment in the last layout still says the last line "starting at 575" closes the grid. I will reword it to name 285 and 680 so it no longer describes the wrong line as intended.

The weight fix repeats in five layouts and the border fix in six places: five full-width boxes with bottoms at 1425, 1385, 1115, 1105 and 1225, plus the 680 grid. I need to search the class for any other getItemCbm() + "kg" or any printLine whose start x differs from its end x where a vertical is meant, because missing one would leave a single label type wrong. The XT423 content class has a related coordinate fault: the reprint marker is placed at y 2160 and 1648 rather than on the order-number line at 261 and 197. That belongs to the same cleanup of label positions.

For edge cases, getItemKgs() is concatenated just as getItemCbm() was, so an empty weight prints however the bean returns it. Whether that matches how the other cells treat empty values still needs a look. The geometry change only affects the start point of each border line, so nothing else on the label moves.

A test that records the calls made to the printer should pin down two things. The text printed at x 350 in the goods row should be the bean's weight followed by "kg", and it should differ from the volume at x 450. Every call meant as a vertical border should have equal start and end x, at 795 for the full boxes and 680 for the small grid, and should span from 80 to that layout's bottom rule.